The stats fragment on the main screen builds its list with calls whose names are unclear (`h`, `E2`, and a divider class called `f_2`). Its public methods also do not follow the names the rest of the app expects: `setStatus`, `setSyncing` and `updateCounts`. The sibling list fragments get the same cleanup. This fragment should build its divided, vertical list through the standard RecyclerView calls and expose its status, loading and counter-refresh entry points as `filter`, `setLoading` and `refreshCounters`. What users see on screen must stay exactly the same.

Today `setStatus` only writes text into `statusLabel`. `setSyncing(true)` shows the progress state. `setSyncing(false)` shows the sync button, hides the label and progress bar, then calls `updateCounts` and `refreshList`. `updateCounts` reads counts from `DbManager` and fills two gauges that share "all" as their end value. `onCreateView` builds the adapter, attaches an `f_2` decoration through `listView.h`, sets vertical orientation through `llm.E2`, and calls `updateCounts` whether or not the list exists. `onResume` notifies the adapter and calls `updateCounts` again.

Nothing here is broken. The problem is that the calls and names are unclear and out of step with the other fragments. `InspectionListFragment` gets the same swap, and `TemplateLibraryFragment` already imports `DividerItemDecoration`. So I replace `h` with `addItemDecoration`, `E2` with `setOrientation`, and `f_2` with `DividerItemDecoration`, keeping the argument 1 as it is. I rename `setSyncing` to `setLoading` and `updateCounts` to `refreshCounters`, and I update all three internal call sites. I rename `setStatus` to `filter`, probably to match what callers use. Its body still only sets the label text; the name is odd, but I keep the behaviour unchanged. I rename rather than add aliases, because keeping both names would leave two entry points for one action. The parameter of `setLoading` can keep the name `syncing`. Callers of these three public methods elsewhere still need a look so that they use the new names.

A test should pin down the following:
- `filter` sets the label text.
- `setLoading(true)` and `setLoading(false)` toggle the visibility of the button, label and progress bar as before.
- Ending loading refreshes both the counters and the list.
- `refreshCounters` treats missing keys as 0 and shows 3 of 10 and 2 of 10 for all=10, O=3, R=2.
- The list gets a divider decoration and a vertical layout manager.